The seeker compass in this hunt plugin does not behave as intended. After the seeker respawns, the compass is not put back in their hotbar. Right-clicking with it is not blocked. Starting a hunt also prints the command's usage message, even when the command succeeds. The compass should return to the hotbar on respawn and clicks with it should be cancelled. A successful command should run quietly, and the compass lore should not pile up duplicate lines.

Right now onEnable registers this instance as a listener. However, onPlayerSpawn and onItemClick carry no @EventHandler annotation, so Bukkit never calls them; only onPlayerMove is wired up. Even if they ran, there are problems. onPlayerSpawn writes to inventory slot 9, which is the first main-inventory slot, not the last hotbar slot (hotbar slots run 0–8). I want slot 8. onItemClick compares the held stack to item with ==. getItemInMainHand probably hands back a different ItemStack instance than the field, so that reference check would likely never be true. I'll use item.equals(held) with item as the receiver, because the held stack may be empty and equals on our known stack handles whatever comes back.

The command handler ends with return false. Bukkit treats that as failure and echoes the usage text, so it should return true. The itemlore list is kept between invocations and only ever appended to. Running the command twice would stack "Track the hunted." lines, so I clear it before adding. I'll also update the onEnable comment, since it now covers respawn and interact events too. A test should check four things: the compass lands in slot 8 after respawn, interacting with it is cancelled, a successful command shows no usage message, and repeated commands leave exactly one lore line.